Listing a user's self clients fails with a NullPointerException when the user has no OAuth clients, because the client lookup can come back null rather than empty. A user with no self client should instead get an empty result, and the self-client authorization check should behave the same way.

In SelfClientResource, OAuth2Util.getAllUserOAuthClients(user) is iterated directly in an enhanced for loop to collect clients whose type matches SELF_CLIENT into the ResourceObject list. If the lookup returns null, probably for a user with no clients, the loop throws before anything is collected. I'll guard the iteration with a ternary that substitutes an empty ArrayList when clients is null. With no iterations, the code after the loop then works from an empty arrayList. I'm not changing getAllUserOAuthClients to never return null, since other callers may depend on the null and that needs a separate look.

IAMSelfClientAuthorization loops over the same call, so it gets the same guard, using Collections.emptyList(). Its client variable then stays null, and whatever that path does next still needs checking. A test should mock an empty or null client list and confirm that neither class throws: the resource should produce an empty result, and a user with a real self client should still be matched.